In the gift hall sender list dialog, the one-key light-up prompt shows the wrong remaining count. When the server reports a lightDistance smaller than the hall gift's distance, users see the larger number and are told they need more gifts than they really do. The remaining count shown should be the server's value.

Right now, in the one-key light-up branch, leftNum is info?.lightDistance, falling back to hallGift.distance when that is null. leftNumTrue is then Math.max(leftNum, hallGift.distance), so the hall distance acts as a floor. With lightDistance 3 and hall distance 5, both tvLeftTips and tvLeftNum show 5, which overstates what the user still has to send. The server's lightDistance is meant to be authoritative for this user's progress, so clamping it upward is the bug.

I'll set leftNumTrue to leftNum directly rather than swapping max for min. Using min would still bring in the hall distance when the server gives a larger value, and that isn't wanted. The null case stays as it is, because the elvis fallback still uses hallGift.distance. I'll reword the nearby comment so its example gives 3. A test should check lightDistance 3 with distance 5 shows 3 in both text views, and that a null lightDistance shows the hall distance.